The FPS reporting in FpsTracker calls library helpers under opaque names like CollectionsKt.M1 and MapsKt.J0. From those names a reader cannot tell what the "fps" value means or what kind of map goes to the listener. The calls should use readable names so the tech_scene_fps event's meaning is clear and can be checked, and its behaviour should stay the same.

Once the sample list in FpsTracker grows past sampleSize, the tracker builds a map of scene_name, fps and refresh_rate. The fps value is MathKt.roundToInt applied to CollectionsKt.M1 over fpsSamples. The tracker then merges in the host's extras, or an empty LinkedHashMap when there is no host or no extras. It passes MapsKt.J0 of the merged map to onEvent("tech_scene_fps"). Neither name says what it does. From context, M1 probably averages the integer samples, and J0 probably copies the result into a mutable map. I will rename them to averageOfInt and toMutableMap so the intent is plain, but I still need to confirm those are the functions these calls actually resolve to.

Other classes in the project get the same cleanup: j0 becomes mapOf, G5 becomes trim, a6 becomes toSet, a2 becomes distinct, and so on. I keep this edit to renames only. The roundToInt step, the merge of base fields with extras, and clearing the samples even when no listener is set all stay untouched. A test should feed more than sampleSize samples and check two things. The reported fps should be the rounded mean, and the listener should get a mutable map containing the base fields plus the host extras, or only the base fields when there is no host.